DiscoverFragment no longer compiles against the current shared base and helper APIs. It reads the just-registered flag with a getter call and overrides the empty-state text as a property. The screen should build again and keep its behaviour: the redirect to WeShop home and the same empty-state message.

DiscoverFragment calls CommonsSharedPrefsManager.isUserJustRegistered() in setupViews. It also overrides noContentTextRes as a Kotlin property whose getter returns R.string.empty_no_discover. Other call sites now assign the flag directly, as OnBoardingActivity does with isUserJustRegistered = false, so the flag is a property. Sibling fragments such as PostDetailFragment, ActivityFeedFragment and SearchAutoCompleteFragment override getNoContentTextRes() as a function. The base class therefore probably declares it as an overridable function now, and the existing property override no longer matches. Both mismatches break the build.

I'm matching the siblings rather than changing RecyclerViewFragment back, because that move is already shared across many files. The fix reads isUserJustRegistered as a property and turns the override into getNoContentTextRes(). Behaviour stays the same: the redirect still happens only when the flag is true, setup continues afterwards, and the empty text resource is unchanged. A test should check that a just-registered user triggers goToWeShopHome and that the empty state shows empty_no_discover.